The client config fetch ignores the server's broadcast setting. It stores the groups flag as "isBroadcastEnabled", so an org with groups off but broadcasts on loses broadcasts. Broadcasts should follow their own server flag. They should follow the groups flag only when the server sends no broadcast flag.

FetchClientConfigAction writes "isBroadcastEnabled" from jsonBody.getBoolean("isGroupsEnabled"), which is a copy-paste slip. ClientConfigTest never caught it. Its stub config turns groups off and asserts that broadcast is false, so the wrong source gives the "right" answer. I'll read "isBroadcastEnabled" with optBoolean and fall back to the groups flag. Older configs that lack the key probably still exist, and making the read strict with getBoolean would throw on them. Falling back to groups keeps their current behaviour.

The test has to separate the two flags so it can catch the bug. In the stub config I'll set isBroadcastEnabled to true next to isGroupsEnabled false. Then I'll assert the pref is true, using a false default so that a missing write also fails. While I'm in the failure path, the early return for a non-successful response should close the response before logging.